Every screen and XML handler builds its own DatabaseHelper with the literal name "happytournc" and version 1. This is copied many times across activities and parsers. Renaming the database or bumping its schema version means hunting down each copy, and missing one would leave callers out of sync. The name and version should be defined in one place.

Right now the stadium activity creates a DatabaseHelper in two places, during setup and in ShowIntroduction, and both times passes "happytournc" and 1 directly. The same literal pair appears in stadium_fs, match_order, tour_showSight, tour_showFood, Match_Parse_Handler, MyContentHandler and MyTourContentHandler. Each of these opens a fresh helper per use. SQLiteOpenHelper decides when to call onUpgrade by comparing the version each caller passes with the version stored in the database file, so the number has to be the same everywhere.

I'll put static DATABASE_NAME and VERSION constants on DatabaseHelper and switch every call site to them. DatabaseHelper is the owner of the schema, and the callers already read column constants like DatabaseHelper.ID from it. Another option is a no-arg-style constructor, but that changes the helper's signature, so I keep it unchanged and only replace the literals. The constants must keep "happytournc" and 1 so existing installs open the same file at the same version. I'll also check that no other caller still passes literals. A test can assert that the constants equal those values and that a helper built from them opens the existing database without triggering onUpgrade.